The Javadoc comments on the test methods begin with labels such as "J37:", "J38:" and "J39:". These labels mean nothing to someone reading the code and tie the comments to a numbering scheme that is not defined anywhere in the tests. The comments should simply describe the behaviour each test checks. Readers then understand them without knowing what the numbers refer to.

Each test in AppDrawerTest carries a one-line Javadoc that starts with a numbered tag. Examples are "J37:" before gridShowsTheChosenAppsAndOpensOne, "J38:" before settingsPageChoosesTheAppsToShow and "J39:" before pagerOpensSettingsAndKeepsThePage. The rest of each sentence already says what the test pins down. The tag adds nothing a reader can act on. It will also go stale if the numbering elsewhere changes. I'll drop the prefix and capitalise the first word, so the sentence reads on its own. The wording after the tag stays exactly as it is.

The same pattern appears in other test classes. SetLocationFragmentTest has "J26:", and ActivityMainNavigationTest has "J4:" to "J6:". Probably further test files use it too, so I'll sweep the test tree for the "J<number>:" prefix and strip it everywhere in one pass. That keeps the style consistent. Only comments change, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.